In the BLE response dispatcher of `AirCameraBle`, the handlers for GET_MINI_THUMBNAIL, SET_TIMELAPSE_OPTIONS, GET_TIMELAPSE_OPTIONS, SET_PHOTOGRAPHY_OPTIONS, SET_OPTIONS and GET_OPTIONS each store the looked-up completion callback in a local called `ss`. The name says nothing about what the value is, so these blocks are harder to read and review than they should be. The callback locals in these six cases should have a clear, descriptive name. Behaviour must stay exactly as it is: same lookups, same removals, same calls with the same arguments.

Each of these six cases follows the same shape. It logs the response type and error, then casts `obj` to the matching response class. It fetches a completion callback from a per-operation map keyed by `requestID` and removes that entry from the map. If the fetched value is non-null, it invokes the callback. The fetched value is always named `ss`, whatever its interface type: `IAirCameraBleGetMiniThumbnailInnerCallback`, `IAirCameraBleSetTimeLapseOptionsCompleteCallback`, `IAirCameraBleGetOptionsCompleteCallback`, and so on. It is unclear what `ss` was meant to stand for. A reader has to look at the declared type to learn that it is a callback, and the name gives no help when scanning the null check and the invocation further down.

The need is readability only. I will rename the local to `callback` in every one of these cases and keep every other token the same. That means the same map lookup, the same `remove` call, the same null guard and the same method invoked with the same arguments. For GET_MINI_THUMBNAIL that is `error` and `response.thumb`. For the three Set-options cases it is `result`, and for the two Get cases it is the literal `0` plus the payload. The existing comments above the two Get invocations stay where they are. Changing what those replies report is a separate question and does not belong in a rename.

I considered a more descriptive name per case, such as `setOptionsCallback` or `thumbnailCallback`. That would make each block longer without adding much, because each block already lives inside its own case and its declared type already says which operation it serves. A single uniform name keeps the six blocks visibly parallel, and that is useful when comparing them. I also considered pulling the lookup-remove-invoke sequence into a shared helper. The callback interfaces differ and the invocations take different arguments, so a helper would need generics or a functional parameter. That is a larger change than the problem calls for.

Scoping is the main edge case. Every case body is wrapped in its own braces, so declaring `callback` in each one does not clash across cases. Java does not let a local in a nested block shadow another local or parameter of the enclosing method, though. I need to confirm that the surrounding method, probably the OneBleCallbacks response handler, has no parameter or earlier local named `callback`. If it does, this will not compile. A field named `callback` would only be shadowed, not an error, but it would still be confusing, so that is worth checking too. I should also look at the other cases in the same switch. If some still use `ss` or some other short name for the same role, renaming them as well would keep the whole dispatcher consistent.

Nothing outside this method has to change. The name is local, so callers, the callback interfaces and the maps are unaffected, and no public surface moves.

Because this is meant to be behaviour-preserving, a test should pin down the existing contract for each of the six response types. When a callback is registered under a `requestID` and the matching response arrives, it is invoked exactly once with the expected arguments, and the map entry is gone afterwards. When no callback is registered for the `requestID`, the response is handled without throwing and nothing is invoked. Running such a test before and after the rename should give identical results.